The hand-written binding base classes, AudioPlayerBaseBinding among them, call the ViewDataBinding super constructor with their arguments in the wrong order and leave its abstract methods unimplemented. As a result they cannot compile against the data binding library. They need to build and behave as plain binding holders.

AudioPlayerBaseBinding passes the root view first, then the local field count, then the binding component to ViewDataBinding's constructor. The constructor it is probably meant to reach takes the binding component first, then the root, then the count. I keep the count at 1, as the inline comment says, because this base holds an included CallTimerBinding. The class also never overrides setVariable or onFieldChange. I will have to confirm that these are abstract on ViewDataBinding, but if they are, this abstract class leaves them for its concrete subclasses to implement.

I could leave the overrides to concrete subclasses. But the sibling bases (TitleBinding, EmptyBindingBase, LabelBinding and the rest) get the same fix, so each base now provides trivial defaults: setVariable returns true, and onFieldChange returns false. That keeps every holder uniform. I still need to look for subclasses that already override these methods or rely on other argument orders. A compile of all binding classes is the real check, plus a quick test that inflating the audio player layout hands back the included layout binding.